The free-answer timeline fragment still treats its view model's load state as a method call, while the view model now exposes it Kotlin-style as a property. The fragment needs to match so it builds again and runs setup only on a true load event.

Right now subscribe() observes viewModel.isLoaded() with an EventObserver and calls setup() only when the event carries true. The view model now exposes the same LiveData as a property, probably as part of a wider move from getter methods to Kotlin properties. Sibling fragments show the same move, such as isEnd, isUser and isRecognizing, along with renamed parameters. So this call site no longer compiles. I am only changing how the LiveData is read. The observer, the viewLifecycleOwner binding and the true-only check stay as they are, so setup() still fires once per real load event.

I also need the className extension from jp.bravino.util.extension, as the sibling fragments use. I still need to check where this file uses it, probably the class name it passes to installScreenViewedAnalyticsObserver. A test should confirm that a false load event does not call setup() and that a true one builds the adapter and footer once.